The list field in the main plugin class that holds names of players who hit the click limit is called `players`. That name reads as if it tracked every player, when it only holds flagged names waiting for the periodic alert. Rename it so its purpose is obvious to anyone reading the alert task or the click handler. Behaviour must not change.

The `players` list is filled in the click handler each time a player hits the limit, and the name is added again on every hit. The repeating task scheduled every `SecondsPerMessage` seconds walks that list and runs the alert or custom commands for each entry, duplicates included. It then clears both `caka` and the list. The field's name suggests it holds all online or tracked players, which makes the existing comments about duplicates and once-per-period handling harder to follow. I am renaming it to `reported`, which says what an entry means: a name flagged for the next alert. I am not reworking the logic, for example by switching to a set, because that would change how many times commands fire.

The field is package-private and used in the declaration, the for loop, `clear()` and `add()`. I need to update every use in this file. I should still check whether another class in the project refers to `players` on Main, because that would break the build. Nothing behavioural needs a test. Compiling and a quick check that alerts still fire once per flagged entry and the list empties after each run are enough.